The media picker screen does its own runtime-permission checks and result handling, duplicating what the shared permission helper already does. It should use that helper instead, with its outcome methods marked by the helper's granted/denied annotations, while keeping the same behaviour: load the media once access is granted, and close the screen when it is refused. The helper's internal callback dispatch should also be simpler to read.

Today `PermissionHelper.dispatch` takes the annotation class to look for (`PermissionGranted` or `PermissionDenied`) as a `Class<? extends Annotation>`. It then reads that annotation off each declared method up the class hierarchy and uses an `instanceof` chain, with -1 as a fallback, to pull out the request code. It works, but it is indirect. Callers decide which annotation class to pass, and the generic `Annotation` handling hides a simple yes-or-no decision. I'd rather pass a `boolean granted` from both call sites: the already-granted path in the request builder and `onRequestPermissionsResult`. Then, for each method, I read both annotations directly and match `value()` against `requestCode` on the side the flag picks. The observable behaviour should stay the same, and the `java.lang.annotation.Annotation` import is no longer needed.

The motivating user is `MediaPickerActivity`. Its private `granted` check plus `requestPermissions` and `finish` logic can become a call to `PermissionHelper.with(this).addRequestCode(...).permissions(...).send()`. `onRequestPermissionsResult` then forwards to the helper, and `loadMedia` and a new denied method carry the two annotations. Both are private, which is fine because dispatch calls `setAccessible(true)`. I should still confirm that the annotations have runtime retention and target methods.

The old picker skipped requests below SDK 23. The helper relies on `ContextCompat`, which probably reports those permissions as granted there, but that is worth checking. A test should confirm three things: the granted callback fires when nothing is missing; a denied result calls only the denied method; and a method whose code differs is never invoked.